The topic chips on the feedback form have their click handler in a separate general-purpose callback class, away from the feedback form's other callbacks. Picking a chip should still set the form's category to that chip's topic. The chip callback should sit with the other form callbacks, so the form's callback behaviour can be read and maintained in one place.

Today f0_2 is only the kind-25 callback. It holds the FeedbackState, a kind number and a FeedbackReport. Its deliver method clears the sending flag, and when the result is a Sent it records the report in the repository, clears pendingReport and the message, and stores lastResult. The chip handler in ComposableBlocks is built as an A1_2 with kind 11 and the category. I want that kind-11 callback moved into f0_2 as well. f0_2 then implements the a3.a_2 function interface, and its invoke method a() sets state.category to the stored value and returns L2.z_2.a. Because one class now carries either a category or a report, the report field becomes a generic value. deliver casts value to FeedbackReport before calling repository.add.

a() does not check kind, so it is only correct when the class is built with kind 11. deliver is only correct for kind 25. A new kind would need a switch. ComposableBlocks has to build V.f0_2 instead of A1_2 and drop that import. A1_2 may have other kinds or users, which still needs a look. A test should pin two things: clicking a chip sets the category to that chip's topic, and a Sent result is still added to the repository with the same report.